The grid divider decoration for the main screen's RecyclerView never gets a divider drawable, so nothing is drawn between grid items. It should pick up the theme's standard list divider from a context, so the grid shows the same divider lines as the rest of the app.

Right now DividerGridItemDecoration declares an ATTRS array holding android.R.attr.listDivider and a divider field, but nothing ever resolves that attribute. The field stays null, so onDraw, and probably getItemOffsets, have nothing to draw or measure from. I want the decoration to resolve the attribute when it is built. That needs a Context, so I'm adding a constructor that takes one. It calls obtainStyledAttributes with ATTRS, reads index 0 into divider, and recycles the TypedArray right away. This keeps the ATTRS approach the class already uses, and I don't have to pass in a hard-coded drawable. dividerInset keeps its default here.

There is an edge case. If the theme has no listDivider, getDrawable returns null. I still need to check that onDraw and the offset code handle a null divider. Anywhere the decoration is created must now pass a Context, so I'll update those call sites. A test should confirm that a decoration built from a themed context ends up with a non-null divider, and that item offsets match the drawable's size.